The test comments cite numbered "jobs": "Job 2", "Jobs 1 (LE) and 3", "jobs 54–65" and so on. The numbers come from a list that readers of the test suite do not have, so they explain nothing. Worse, they suggest that coverage should be checked against that list. I want every test and test-class comment to describe, in its own words, the behaviour it covers. Someone opening a test should understand what it pins down without a lookup table. The tests themselves should not change at all.

In this test class almost every test's javadoc starts with a job reference before the real description. Examples are "Job 2: the configuration the key opens registers the terminal…", "Job 78: after login the ping timer…" and "Job 12: a repeat that could not reach the gateway…". Sometimes the reference is the only context the reader gets. "Job 1, W", "Job 1, REC" and "Jobs 1 (LE) and 3" group three login tests under one number. "Job 1's errors" heads the multi-case login-failure test. The numbering is an outside index. It doesn't match anything in the code, and a reader can't resolve it.

Most comments already describe their behaviour after the colon, so in those cases I only drop the prefix and capitalise what's left. That gives "The configuration is behind the daily security key; a wrong key is refused." and "Refreshing the parameters downloads the configuration again." The wording stays as it is, because the sentences were written to stand alone.

Some numbers carried real grouping, and there a plain deletion would lose meaning. "Job 1" marked the login flow for each context, so I replace it with "W login:", "LE login:" and "REC login:". The three tests then still read as a set, each covering a login variant. "Jobs 1 (LE) and 3" also covered the circulars, but the sentence after it already says the sports user reads the circulars before the events, so "LE login" is enough. "Job 1's errors" becomes "Login errors". The rest of that comment stays as it is: the wrong password, the 102 location dialog, the 103 update and the dead server. Both comments marked "Job 79" describe kept and sent positions in their own words, so nothing links them anymore, and they don't need a link.

I considered keeping the numbers and adding a legend, or moving them into a tag. That would keep the external index alive as something to maintain. The descriptions are the useful part, so removing the numbers is cleaner.

The same habit appears in other test classes, and they need the same treatment so that no stray job numbers are left. The class comment about the Mago home cites "jobs 17 and 33–36". That becomes a short description: the home menu, the bicho bets and the web functions. The LE side-menu class drops "(jobs 54–65)". The W payment class drops "jobs 51 and 52" and "(job 50)" but keeps the card, cash and PIX description. The printer-choice class rewords its "Job 9" and "Job 10" comments as "choosing and testing the printer" and "the settings dialog's printer". Other test files probably carry more of these, and I'll search the suite for "Job" and "jobs" in comments to catch them all.

No test body, name or assertion changes, so there is no behaviour to pin down. What matters is that the suite compiles and runs exactly as before, with the same tests and the same outcomes. The only thing to check is that every rewritten comment is still a correct sentence about what its test asserts. That is most important for the grouped login comments, where I'm writing new wording rather than just removing a prefix.